Lint and IDE inspections flag redundant casts in the Android code. Examples are casting the result of findViewById to the widget type, casting LayoutInflater.inflate's result to View, and casting a value that is already a float to float. The noise hides real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In VideoView, three casts do nothing. The result of inflater.inflate(R.layout.video, null) is cast to View, but inflate already returns View. In createFadeBtn the lookup of R.id.skipButton on videoLayout is cast to ImageButton. And btn_width, which is already a float computed as width/4.5f, is cast to float before it is divided by icon.getIntrinsicWidth(). The float cast is harmless: dropping it leaves the division in float arithmetic, so scaleWidth comes out the same.

The ImageButton cast depends on the build. View.findViewById and Activity.findViewById are generic only from compile SDK 26 on, and only then can the target type be inferred from the assignment. I probably need to confirm the compile SDK is at least 26 before removing these casts. Otherwise the build breaks. There is no runtime difference either way, because a wrong view type still fails as a ClassCastException at the assignment. The same cleanup belongs in other activities such as SelectRolesActivity, for its Button and ListView lookups. There is no new behaviour to test. A successful compile plus a quick smoke run is enough: the video overlay inflates, and the skip button appears at the same scaled size.